The Calrerel logged-in condition cannot be built today. Its MainBindings kind (0) still sits with the kinds whose owners are not in the build, so anything that binds that condition gets no real object. Now that the Calrerel provider module is coming into the build, MainBindings should build the condition like any other live binding. Local storage must still be resolved lazily, not when the condition is built.

Right now MainBindings handles only kind 4, the inbox API, as its default branch, plus the badges holder case. Kind 0 is parked in MainBindingsUnusedKinds along with the other kinds whose owners are missing. That parked case already shows what the condition needs: it wraps LocalStorageResolver in a ComponentProvider tied to the context, with Unit.INSTANCE as its qualifier, and passes that provider to CalrerelLoggedInCondition. This way, building the condition does not need storage to be ready. I'm moving that case into MainBindings' switch as case 0 and keeping the lazy provider. I won't change it to resolve storage up front the way the badges holder resolves its dependencies, because that would bring back the ordering problem the provider avoids. One detail: the parked code typed the key as ClassKey, but here I'll declare it as KClass. That means importing KClass, ComponentProvider and CalrerelLoggedInCondition, and probably checking that ComponentProvider's constructor accepts a KClass. I also need to update the variant doc comment and remove kind 0 and its mention from MainBindingsUnusedKinds so the case isn't in two places. The same move is happening for the tickets condition in ServiceBindings2, and for the member repository in FeatureBindings.

A test should construct MainBindings with variant 0 and check three things. It should return a CalrerelLoggedInCondition. It should do so without LocalStorageResolver being resolvable at build time. And storage should only be resolved when the condition actually reads it. Another test should confirm that other variants still fall through to the default inbox API branch.